The launchable-app picker in AutomationViewModel builds its list with AppEntry, a type that the rest of the code also uses as a generic two-value holder for things like map entries, weekday names and price tables. That overloading makes the app list hard to read and couples it to unrelated code. The app list should have its own dedicated element type. Its behaviour stays the same: deduplicate by package, then list user apps before system apps.

Right now the loop over the resolved launcher activities wraps each package name, label and system flag into an AppEntry. It computes the system flag from FLAG_SYSTEM (1) or FLAG_UPDATED_SYSTEM_APP (0x80). It then deduplicates by packageName with a HashSet, splits the result into user and system apps, and sorts the user apps with SortSelector(12). Elsewhere, AppEntry is being used as a plain pair: in the flag lambda, the class-index map, annotation resolution, the preference and bundle mappers, the weekday names and model pricing. Those call sites are moving to kotlin.Pair. So this view model is the one place that really wants an app record, and it should say so by using LaunchableAppOption2, which carries packageName, a label and a systemApp field.

I'm swapping the type at the construction site and at every cast in the dedupe, user filter and system filter. The field read changes from system to systemApp. The lists are raw ArrayLists, so the compiler won't catch a cast I miss. Every cast has to change together, or a ClassCastException shows up at runtime. SortSelector(12) probably casts its elements too and needs a look so it matches the new type. Any UI code that reads these list elements also needs checking. A test should confirm that duplicate packages collapse to one entry, that user apps come before system apps, and that updated system apps count as system.